The ad-load reporting path in ActionRunnable still depends on the old ads.AdRequestRegistry and advert.* types, but the bridge layer now owns advertisements and the pending-request registry. The load action should look up pending requests and callbacks through the bridge layer, so that load results keep reaching the right callers.

Right now ActionRunnable imports AdRequestRegistry, advert.Advertisement and advert.LoadCallback. In the load branch it casts value to a String key, extra to a nullable LoadCallback and target to an Advertisement. It then assigns AdRequestRegistry.instance to a local registry but calls AdRequestRegistry.instance.get(key) directly anyway, so the local variable goes unused. Two of those now live in the bridge package: Advertisement is under app.ads.bridge, and pending requests are held by NativeAdCallbacks.pendingRequests. The callback type is di.NativeLoadCallback.

I import NativeLoadCallback under the alias LoadCallback so the cast and the rest of the branch stay as they are, which keeps the change small. I point the registry at NativeAdCallbacks.pendingRequests and use that local for the get(key) check, so the existing guard that reports only while the key is still registered stays in one place. The report still depends only on the global loaded state for ad type 3, and a false state is still reported as "Timeout". I still need to confirm that pendingRequests.get returns null for an unknown key the way the old registry did. A test should check that nothing is reported for an unregistered key and that a registered key reports success or "Timeout" depending on that loaded state.